Building the default teaser for a native ad no longer matches the current shape of the grid page configuration, so it fails to build. Native ad teasers should still get a valid, neutral home-page configuration, including a fresh view identifier for each teaser.

Right now the use case builds GridItemData.PageConfig with pageUri, hasAds, playerLicenseKeys and disabledAutoRedirectAnalyticsEvent. The page config has been reshaped around names like baseUrl, agnoPlayerLicenseKeys, hasPaywall and generatedViewUuid, and the other builders (search, recirculation, tag, author profile, section overview) are being moved onto those names. This call site has to follow. I will keep pageType as Home and the empty AgnoPlayerLicenseKeys(null, null, null), and fill the new fields with neutral values: an empty pageArticleId, an empty baseUrl and hasPaywall false.

For the view identifier I could pass one in from the caller, but a native ad teaser has no surrounding page here. A fresh UUID.randomUUID() string on each call matches what the search page already does, and it needs the java.util.UUID import. A test should check that the built teaser has pageType Home, hasPaywall false and empty license keys, and that two builds get different non-empty generatedViewUuid values.